The Phone activity is full of noise around calls to AppCore's static helpers. Before calling static methods such as postRequest, openUrl, openUrlWithTitle, initActivity and hash, the code first makes a bare AppCore.getInstance() call and throws the result away. It also casts this to Context when passing the activity to openUrl, openUrlWithTitle and isVoipConnectionAvailable. Neither adds anything, and both make the call sites harder to read and maintain. The code should call these helpers directly and pass the activity as it is, with no change in behaviour.

In several places in Phone, a call to a static AppCore method comes right after a standalone AppCore.getInstance() statement whose return value is never used. I see this before postRequest in the provisioning request, before openUrl in the callback and recharge paths, before openUrlWithTitle for brand 39, before initActivity at the start of setup, and before hash when building the registration URL. Wherever the activity itself is passed to openUrl, openUrlWithTitle or isVoipConnectionAvailable, it is written as (Context)this. Phone extends Activity, which is already a Context, so the cast does nothing.

The leftover getInstance() statements look like what you get when an instance-style call is rewritten as a static one and the receiver is left behind as its own statement. They read as though they are needed, and a maintainer could wrongly believe the static helpers depend on them. I want each of these sites reduced to a single direct static call with plain this as the argument.

One thing to be careful about: getInstance() may lazily create the singleton. If it does, the bare call could, in theory, be what first sets up AppCore before a static helper runs. I still need to check AppCore to confirm that postRequest, openUrl, openUrlWithTitle, initActivity, hash and isVoipConnectionAvailable do not rely on the instance already existing, or that they obtain it themselves. At most of these sites the surrounding code already calls AppCore.getInstance().getSetting or setSetting, or logs through AppCore.getInstance().log, so the singleton is probably created there anyway. The one I most want to confirm is initActivity at the top of the setup path. If it turns out to depend on prior initialisation, I would keep the setup-path call for that reason.

I am deliberately not touching the legitimate instance calls, such as getSetting, setSetting, sendRequest and log through getInstance(). Those use the returned object. I am also not turning the static helpers into instance methods, because that would change AppCore's API and reach beyond this file. The cleanup stays local.

Behaviour must stay exactly the same. That covers the brand-28 and brand-39 branches, the check that callbackUrl, rechargeUrl and phone2PhoneUrl do not start with "*", and the callMode "1" and "3" VoIP availability checks. These branch conditions and the URLs passed through do not change; only the form of the calls does. Overload resolution also should not shift. With this typed as Phone rather than Context, a more specific overload could win if one existed, so I should check that AppCore has no openUrl or isVoipConnectionAvailable overloads taking Activity. If the file then has no other reference to Context, its import becomes unused and can go, but I'll check that before removing it.

For tests, there is nothing new to assert in logic. I would confirm the file compiles and that opening the callback, recharge and phone-to-phone URLs still launches the same targets. The VoIP availability check in call modes "1" and "3" should still gate startCallActivity. Setup should still run initActivity before setContentView without error on a fresh start.